In the promotion (coupon) list, tapping a row or its edit button can open the wrong coupon, or crash, once more than one page has loaded or the list has refreshed. Tapping any row should always open the detail or edit screen for exactly that coupon.

Right now both `onRootClick` and `onClickEdit` look up the coupon with `respone.getDataList()[position]`. But `position` comes from the adapter, and `respone` holds only the most recent response. The list probably paginates with load-more, as the sibling after-sales fragment does. If so, the adapter holds every loaded page while `respone` holds only the last one. A row on page one then picks up the coupon at that index in the newest page. Any index past that page's length throws an out-of-bounds error. After a refresh, the two can also drift apart.

The fix is to read the item from the adapter itself with `adapter.getData().get(position)`, because that is the list the clicked position refers to. Another option is to keep a separate accumulated list in the fragment, but that would duplicate state the adapter already owns. The `uuid` passed to the edit screen stays as the listener supplies it. I still need to confirm that `getData()` returns the live backing list. A test should load two pages, then tap a row on the first page and one beyond the first page's size, and check that each screen receives the matching `CouponTypeModel`.